Screens across the app reach the shared service managers and file helpers through several different entry points and accessor names. The personal info screen still goes through an older manager locator and an older file utility class, while other screens use the app-wide locator. Every screen should use the one locator and the one file helper the rest of the app is moving to. The personal info screen should keep working exactly as now: loading the profile, picking or shooting an avatar, uploading it, and cleaning up the temporary file afterwards. Having two paths makes the older ones hard to retire.

Right now `PersonalInfoActivity` gets its managers from `ManagerLocator.getInstance()`. In `initData` it takes the `VCardManager` from there. It also reads the user id through `getAccountInterface().userId()` and builds the temporary avatar file from that id plus "temp". When an image is picked, `FileUtils.copyFile` copies it over that temp file. The `ReplaceConfirm` callback always answers true, so an existing temp file is overwritten. After cropping, `FileUtils.isFileExists` chooses whether the bitmap comes from the temp file or from the "data" extra. The upload goes through `ManagerLocator.getInstance().getVCardManager().updateAvatar`. Both the error path and the result path call `FileUtils.deleteFile` on the main thread.

The problem is the entry point, not the logic. Other screens already call `RuixinManagerLocator.getInstance()`, and the ones that still used `ManagerProvider` or older accessor names are being moved over. Examples of those older names are `getAccount`, `getUserInfoManager`, `getFriendManager` and `getMessageManager`. If this screen stays on `ManagerLocator` and `FileUtils`, the old classes stay alive. There is also a risk that this screen and the rest of the app end up holding different manager instances.

The fix is a direct swap to `RuixinManagerLocator` and `FileUtils3`, with the same calls: `getVCardManager`, `getAccountInterface().userId()`, `copyFile` with its nested `ReplaceConfirm`, `isFileExists` and `deleteFile`. I considered keeping `ManagerLocator` as a thin shim that delegates to the new locator. That would keep this file unchanged, but it keeps two names for one thing, which is exactly what we want to remove. I also considered having the upload use the `vCardManager` field already set in `initData` instead of looking it up again. That is a separate cleanup, and I'd rather not mix it into a rename, so the upload keeps its own lookup, now through the new locator.

The behaviour has to match exactly, so I still need to check that `FileUtils3` keeps the same contracts. `copyFile(File, File, ReplaceConfirm)` must return a boolean and honour the replace callback when the destination already exists. `isFileExists` must treat a missing temp file the same way, so the fallback to the intent extras still kicks in. `deleteFile` must tolerate a file that is already gone. On the locator side, `RuixinManagerLocator.getAccountInterface()` has to return the same logged-in account. Otherwise the temp file name and the avatar save key (`selfUniqueName`) would change.

The other screens move together. The group share fragment switches from `ManagerProvider` to the new locator and from `getGroupChat` to `createSession`. Its image send now takes the utils `ResultCallback` instead of `ProgressResultCallback`. The OA share activity and the friends pending screen pick up the renamed accessors. After that I need to search the whole project for any remaining imports of `ManagerLocator`, `ManagerProvider` or `FileUtils`. Any that are left would block deleting them and could hide a second set of managers.

Beyond a clean build, a test should cover the avatar flow. When an image is picked it is copied over the temp file even if one already exists. After cropping, the bitmap is read from the temp file when it exists and from the extras when it does not. On an upload error, the failure toast shows, the temp file is deleted and the dialog is dismissed. On success, the avatar view gets the returned URL and the temp file is deleted. It is also worth asserting that `initData` and the upload path get the same `VCardManager` instance from the locator.